The string-number helpers still call the opaque `l4.j_2` helpers (`f`, `g`) for the null-parameter check and the character comparison. We want them on the standard Kotlin runtime intrinsics, as the picker screens and the regex mapper use, so the code reads plainly and matches the rest of the project.

Right now `toIntOrNull` guards its receiver with `j_2.f(s, "<this>")`. It also decides whether the first character can be a sign by testing `j_2.g(first, 48) < 0`, because only characters below '0' (48) can be a valid sign. The names `j_2`, `f` and `g` say nothing about what they do. Nearby classes such as MatchResultMapper and the picker lambdas are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move too. Otherwise it is the odd one out, and it keeps a dependency on `l4` that is probably going away.

The swap is one-to-one: `Intrinsics.checkNotNullParameter` with the same "<this>" message, and `Intrinsics.compare` for the sign test. I assume `g` is a plain int comparison with the same sign convention, and I should confirm that before trusting it. The `< 0` threshold and the `a1_2.n(10)` call stay as they are. Tests should pin down that "+5", "-5" and "42" parse, that "+" and "-" on their own give null, that an empty string gives null, and that a null receiver still throws.